The tutorial success screen has callback names that say the wrong thing. `showSuccess()` actually turns on Wi-Fi tethering. `onItemSelected(role)` only shows the device role. `setEnabled` means a connection is in progress. `setVisible` toggles the Wi-Fi option. The names should say what each call does, so the presenter and view code can be read and maintained without mistakes.

In ServerSuccessStep, the tethering listener calls `serverView.setEnabled(active)`. In TutorialSuccessFragment that call hides the problem text and action and shows the connection progress, so what it really means is "connecting". Both the service-connected callback and `advance()` call `setVisible(false)`, and that toggles between the success image and the Wi-Fi container. `start()` reads the stored role and passes it to `onItemSelected`, which sounds like a selection event but just shows that role. `showSuccess()` logs a WifiApChangeEvent and calls `service.setTethering(true)`, and the fragment's Wi-Fi container click triggers it. Each of these names hides what the call does. I'll rename them to `showRole`, `setConnecting`, `setWifiOptionVisible` and `startWifiTethering`. I'm choosing renames over adding wrapper methods so that no stale names stick around.

The SettingsListener and SuccessNotifyStep interfaces change at the same time, along with the fragment's overrides, its click handler, and the fragment's parameter names. I still need to look for other implementers or callers of these interfaces elsewhere in the project and update them, because any I miss will break the build. Behaviour should not change. A test should check two things. First, the Wi-Fi click still turns tethering on and logs the event. Second, a tethering change still switches the progress and problem views the same way as before.